When two push notifications are showing and the user taps one, the app can open with the other message's data, such as the wrong type, instead of the tapped one. Each notification should open the app with the data of its own message, so taps land on the right screen.

CyviVoMessagingService builds an intent carrying every data entry of the message. It wraps that intent with PendingIntent.getActivity using request code 0 and FLAG_IMMUTABLE or FLAG_ONE_SHOT. Every notification therefore asks for a PendingIntent that differs only in extras. Android treats such PendingIntents as the same one, so a later notification can end up with an earlier message's intent, or the reverse. The notify id already comes from System.currentTimeMillis().toInt(). I compute that value once and use it as both the request code and the notification id. That keeps each notification and its intent paired without a separate counter. I could add FLAG_UPDATE_CURRENT instead, but that would make both notifications open the newest message's data.

The test posts two messages with new message ids, because Firebase drops an id it has already seen in this process. It sleeps briefly between them so the millisecond ids differ. It then maps each notification's title to the "type" extra in its content intent. The first message should give tournament_start, which is probably the default type. The second should give its explicit game_invite. Two messages in the same millisecond would still collide, just as the notify id already does.